On a custom line that sells tickets one day at a time, such as 定制4线, a rider picks boarding and alighting stations, a day and a shift, then confirms riders and taps 立即购票. The order placed must carry exactly that shift on that date and the chosen stations, not the line's ends. The subscription order page should likewise show the stations bought, so riders pay for the trip they actually chose.

There is a rider-confirmation test for the flow-ticket path (定制2线), but nothing covers the shift-day path through OneTermTicketFragment into ChosePassengerFragment. I need to check what that path sends when the order is placed. My guess is that the station choice made earlier gets lost somewhere between the ticket page and the rider page, or that the order page falls back to the line's first and last stops. The order page fix probably lives in how the order's upStationUuid and downStationUuid are resolved to names. Among the other tests, the arrival-notice order is updated to set S08 → S05 and to expect 体育村 and 第一人民医院 on the page. A test that gave every order the line's ends as its stations would not tell the two cases apart.

The new test picks 湛河桥 → 体育村 on 定制4线 and moves to the next day with 后一天. It uses tomorrow because a shift at 18:10 today may already have left, depending on when the test runs. The header it expects is built from the date in "MM月dd日 明天" form. It then taps the 18:10 shift, agrees to the terms and buys. It waits for the next started activity to get orderUuid and looks the order up on the fake server. It pins the ticket id as line, term, date and time ("CL06|1|<date>|18:10"), and the stations as S09 to S08.